Every activity in the app binds to MainService by passing the raw integer 1 as the flags argument. The only thing telling a reader that 1 means "auto-create" is a scattering of comments. The calls should state their meaning directly, so a reader can see the binding behaviour without decoding a magic number or trusting a comment.

In MessageDialogActivity the event handler binds to MainService in two places: after the first dialog is shown, and again in the retry branch. Both calls go through getApplicationContext().bindService with a literal 1 as the flags argument and store the result in serviceBound. That 1 is the value of Context.BIND_AUTO_CREATE, so naming the constant changes nothing at runtime. The service is still created if it is not running, and onDestroy still unbinds whenever serviceBound is true. The file does not import Context yet, so that import has to come in.

I want the platform constant rather than a local named constant or a shared helper. It is what Android readers already recognise, and it keeps each call self-explanatory. The same literal appears in many other activities, including NotificationPickerActivity, SettingsActivity and WorldClockListActivity. I'll change them all together, add the import where it's missing, and drop the "Flag 1 is BIND_AUTO_CREATE" comments, which become redundant. I'll keep the parts of those comments that explain unbinding through the application context. There is no behaviour change to test, so a clean compile is the check.